The report-issue bottom sheet no longer fits the project's reworked sheet and binding setup, which the package and subject sheets have already moved to. Its layout binding, base class, view-model hooks and the helpers it passes itself to have all changed shape, so this screen falls out of step with the rest. Bring it onto the current contract without changing what users see. Selecting an issue should still toggle a single selection. The submit button should still enable and disable the same way. Submitting should still send the last selected issue's id, or an empty string when nothing is selected.

Today the fragment extends BaseViewModelBottomSheetFragment with FragmentReportIssueBinding and ReportIssueViewModel. It reads its views through a binding property and overrides observeViewModel. It wires three observers for the issue list, the submit status and error messages. There is also an inconsistency: onIssueSelected reads and writes viewModel.issueListLiveData, while the observer listens on vm.issuesLiveData. That means the selection toggle is probably not acting on the list the adapter is fed from. Moving both onto issuesLiveData fixes that and matches the view model's current naming.

Other sheets, such as SelectPackageBottomSheet and SelectSubjectBottomSheet, now override observeData, reach the binding through getBinding(), and import their binding under an alias. I'll do the same here. The binding comes from app.databinding.IssueFormBindingBase, aliased to the old name so the body keeps reading naturally. Because the class is annotated @AndroidEntryPoint, I'll extend the generated Hilt_ReportIssueFragment base with the same inflate and view-model-class arguments, as ImageCropFragment now does, instead of the plain base sheet. setSubmitEnabled switches to getBinding(), and its enable/disable logic stays as it is.

The collaborators need adjusting as well. SubmitStateObserver now takes the fragment first and the binding second, so the call flips its arguments. IssueListObserver is a separate class that receives the fragment, and it probably needs to push lists into issueListAdapter, so the adapter loses its private modifier. On submit, issueListAdapter.currentList is probably no longer typed strictly as IssueOption under the new adapter base. I'll narrow it with filterIsInstance<IssueOption>() before reading isSelected and id, rather than casting, which would throw if any other item type is in the list. The fallbacks stay the same: a missing eventId becomes 0L, a missing eventType becomes "lecture", and no selection gives an empty id. The description state also stays as it is.

A test should check three things. Tapping an issue marks only that one selected, and tapping it again clears it, both visible through issuesLiveData. Submit passes the id of the last selected IssueOption, or "" when none is selected, along with the argument defaults. setSubmitEnabled toggles isEnabled on tvSubmit as before. It would also be worth confirming that submit status and error messages still reach their observers after the hook rename, since a misnamed override would simply never be called.